The Host model still resolves its localized "closed / open until / next opening" status strings through the app's own utils ResourceProvider. The string-resource access is moving to a shared resources module, so this model should use that provider instead. The status texts users see must stay exactly the same. This lets the old utils provider be retired.

Host builds its status text from nextOpening and openUntil. When the opening's dayOfWeek matches the current day, case-insensitively, it shows only the time through closed_open_at or open_today_untill. On another day it also includes DateFormatter.formatDay of that day, using closed_next_opening_at or next_opening_at. With no opening at all it falls back to the plain closed or host_open strings. All of this goes through com.aldenor.app.utils.ResourceProvider: formatString for the templated strings and getString for the plain ones. The shared provider in app.resources2 names its formatted call getStringWithArgs, so I switch the import and rename the four formatString calls. The getString fallbacks stay as they are, which assumes the new type exposes getString with the same signature. I still need to confirm that. I am not adding a shim on the old utils class, because the aim is to stop depending on it.

I should check that getStringWithArgs takes vararg arguments in the same order, so the day-then-time order of the two-argument templates is kept. Callers that build Host or pass it a provider probably also need the new type, and so does any dependency-injection binding. A test should use a fake provider and pin four branches: same day, different day, no next opening, and no openUntil. It should also check that the day comparison ignores case.